The video player crashes when it is opened for a video whose response carries no Logging block, because tracking assumes the map and its URLs always exist. A quartile exactly on the boundary value 4 also reports the wrong event. Tapping the screen several times stacks up separate timers to dim the system bars, so they can hide too early. The player should play untracked videos without crashing, report boundaries correctly and restart the dimming delay on every touch.

In onCreate the activity reads the "VideoLogIntent" extra into logging as a HashMap and uses it without checking it. When the caller sends no map, every later logging.get throws. Even when a map exists, a missing key returns null, and log(url) would still pass that null to AldalioClient.get. My fix is to fall back to an empty HashMap when the extra is null and to return early from log when the url is null. This way, a missing map and a missing key both end in "nothing is tracked", and the quartile code does not need a null check at each lookup.

The quartile selection checks quartile > 4 and then quartile < 4 && quartile >= 2. A value of exactly 4 matches neither branch and falls through to ThirdQuartile. I am widening the middle branch to <= 4, so 4 now reports SecondQuartile. The >= 2 lower edge stays the same. A test should cover the values 4, 2 and just above 4.

The decor view touch listener builds a new Handler each time it is touched and posts a delayed Runnable, so every earlier Runnable still runs. I am keeping one Handler as a field of the listener and calling removeCallbacksAndMessages(null) before posting. That clears only what this handler posted. A test should tap several times and confirm that dimming happens once, the full delay after the last touch.